The serializers for the bridge payload classes name their local variables after their types. The structure decoder is `compositeDecoder`, the structure encoder is `compositeEncoder`, and in some files the fields get names like `str` or `list`. Reading one deserialize/serialize pair means mapping those names back to what they hold. I want these locals renamed after their role: the decoder as input, the encoder as output, and fields after the payload properties they fill. Behaviour must stay exactly the same. Only readability across the payload files should change.

In `BridgeStorageWipeRequestPayload`'s serializer, `deserialize` opens a structure into `compositeDecoder`. It loops on `decodeElementIndex` until it gets -1 and throws for any index other than 0. For index 0 it decodes `scope` through `JsonElementSerializer.INSTANCE`, passing the previous value in, and sets `seen` to 1. It then calls `endStructure` before constructing the payload with `seen` and `scope`. `serialize` writes `payload.scope` as element 0 through `compositeEncoder` and ends the structure. None of this logic needs to change. The only problem is that the names describe the type, not the role.

I'm renaming the decoder to `input` and the encoder to `output`. That is the same pair I'm using in the sibling payloads, such as the deeplink, handshake and upload-cancel ones, so every serializer reads the same way. The field locals here are already `scope` and `seen`, so only the decoder and encoder need renaming. In the other files I'm also replacing names like `str`, `list`, `deeplinkRoute` and `uploadCancelReason` with the names of the properties they fill. While in those files I'm fixing comments that cite unclear identifiers (`e_2`, `j_2.a`) so they name `UnknownFieldException` and `Intrinsics.areEqual` instead. The existing comments in this file still describe the code correctly after the rename, so they stay as they are.

The edge cases to preserve are the ones the comments already describe. A repeated scope keeps the last value read. An unexpected index fails the whole decode. `endStructure` runs before construction, so a missing scope fails only after all input is consumed. A renaming-only change keeps all three as long as every use of the old name is replaced. Leaving one behind would fail to compile, so there is no risk of a silent miss. For tests, round-trip encode and decode of a payload with a scope is the main check. Cases with a duplicate scope and with an unknown field would confirm that behaviour is unchanged.